Picking a storage root folder in settings does nothing: after choosing a folder and confirming, the summary and the stored root stay unchanged. Canceling the chooser is the only path that tries to apply a result. The chosen folder should be applied and shown when the user confirms.

In onActivityResult, the handler only enters its update block when resultCode equals RESULT_CANCELED. The folder chooser's select button sets RESULT_OK with the path under resultkey_folder_chooser and then finishes, so a real selection is always skipped. A cancel usually comes back with no data, so the block throws on the null Intent inside the try and changes nothing. I'm flipping the condition to RESULT_OK. A canceled pick will then be ignored. A null data Intent under RESULT_OK still throws inside the try and leaves the summary and stored root as they were, which the comment already describes.

Separately, the notebooks sort-order preference is wired to ListPreferenceSummaryListener. I'm switching it to the new PreferenceSummaryListener, which sets the summary to newValue.toString() and returns true. The old class is probably removed or renamed elsewhere, so I still need to check for other callers. A test should confirm that RESULT_OK with a path updates the summary and the stored root, and that a cancel leaves both unchanged.